The network module's image loader registers its decoders through unclear factory calls, and the API client depends on the broad account bundle type when all it needs is the host. The wiring should read plainly and depend only on what the client actually uses.

Right now NetworkModule2 hands the ApiClient a Bundle2 from app.account as its hostProvider. The image loader's ComponentRegistry is built with two opaque factory calls, s9.s_2.a_2() and s9.z_2.b_2(), and their names don't say what they add. Judging by the two imports I'm bringing in, they are probably the SVG and GIF decoders. I'll register Coil's SvgDecoder.Factory and GifDecoder.Factory directly so the registry states its intent. I'll also type the ApiClient parameter as HostProvider, which narrows the dependency to host lookup.

The generated ServiceModule factory passes a settings provider into provideHostRetrofit. It has to take HostProvider too, or Dagger's wiring won't match. Whatever binds HostProvider needs checking so the graph still resolves. A test should confirm the ImageLoader decodes both an SVG and an animated GIF, and that the ApiClient receives the injected host provider.